When TypeDeduplicator copies a method type, the copy does not keep the method's declared formal type names, so a generic method's type-variable names are missing after deduplication. Thrown exceptions are also passed through an array of the wrong element type. Deduplicated method types should keep every piece of method information the original carries.

In the JavaType.Method branch, TypeDeduplicator builds a shell with the flags, name, parameter names and default value. It memoizes the shell before the recursive calls and then fills in the declaring type, return type, parameter types, thrown exceptions and annotations through copyTypes. The JavaType.Method constructor now takes one more argument at the end, the declared formal type names; MethodBackReference already passes eleven arguments. So the shell should pass mt.getDeclaredFormalTypeNames(), or a generic method comes out without its type-variable names. These are plain strings, not types, so they go straight into the constructor and are not handled with the unsafeSet wiring. A cycle can only pass through the JavaType references, so early memoization is unaffected.

Thrown exceptions are converted with toArray(EMPTY_FULLY_QUALIFIED_ARRAY). A thrown type does not have to be fully qualified; it can be a generic type variable, as in throws E. That would fail with an ArrayStoreException, so I use EMPTY_JAVA_TYPE_ARRAY, the same as for parameter types. Annotations stay fully qualified. A test should deduplicate a generic method that throws a type variable and check that the formal type names and thrown exceptions come through.